The template glitch menu builds its effect list through a different factory than the stitch editor's new glitch menu. The two menus should offer the same glitch effects in the same order, so users see one consistent set wherever glitch effects appear.

Right now the TemplateGlitchMenu constructor fills gpuGlitchFilters from EditorConfigs.createGlitchFilters(mActivity). The new stitch glitch menu gets its list from EditorConfigs.createAdjustFunctions and treats entry 0 as "no effect". If the template menu keeps its own factory, the two lists can drift apart. I'll switch this one call to createAdjustFunctions and leave the rest of the constructor alone. I'm choosing that over keeping two factories in sync by hand. The name createAdjustFunctions is unclear for a glitch list, so I still need to confirm it really returns the glitch filters, with the same first entry the template code expects.

Before retiring createGlitchFilters I have to check whether anything else still calls it. The seek bar lookup that follows depends on the activity layout, not on the list, so it probably needs no change. A test should check that the template menu and the stitch menu list the same filters in the same order. It should also check that choosing an effect in the template menu still applies it.